The offer detail screen still relies on older helpers that the rest of the loyalty UI is moving away from: a standalone URL-decoding function, the old localized-format string helper, and the FontProvider font set. The sibling offer list and grid screens are being moved to the shared typography, string and URL-decoding APIs at the same time. This screen should do the same, so that it builds against the current shared modules and its text looks consistent with the other offer screens. What the screen shows should not change: the image, the validity badge, the title and subtitle, and the description and terms tabs.

ShareOfferDetailScreen today gets its text styles from FontProvider().fonts: body2Medium for the "valid until" badge, h3SemiBold for the title and for the selected tab label, h3Regular for unselected tabs, and body for the subtitle, description and terms. It formats the badge text with localizedFormattedString from the strings package and calls the free function decodeUrl(loyaltyOfferData.imageUrl) twice, once as the AsyncImage model and once to choose between a fixed 260.dp height and the wrap-the-placeholder modifier. The badge background is set from LoyaltyCardTheme.colors.primary.

The need comes from the shared modules moving on. The offer grid and list items are moving to coupon.imageUrl.decodeUrl() as an extension and to AppTypography().styles() for styles, and already use composeFormattedStringResource from app.impression, which this file already takes localizedString from. If this screen keeps the old imports, it stays tied to helpers that are on their way out, and its typography drifts from its siblings. So I mean to update the imports: composeFormattedStringResource in place of localizedFormattedString, and AppTypography in place of FontProvider.

For the style mapping I want the closest match in the new set, not a new set of sizes. body2Medium becomes bodyMedium and body stays body. h3SemiBold becomes itemTitle(), used for both the title and the selected tab so they stay alike. h3Regular becomes secondary() for unselected tabs. Some entries are properties and some are functions on styles(), so I have to call each one the way the API exposes it. I could wrap these in a local helper, but the sibling files call AppTypography().styles() inline, so I follow that for consistency. The TextStyleBuilder calls with withFontDetail, withTextAlign and withColor stay as they are.

The color of the badge needs care. I am changing the read to LoyaltyCardTheme.colors.primary.value. That only fits if primary is now a wrapper whose value is the Compose Color that background expects. If primary is already a Color, then .value is a ULong and the call will not compile, or it will pick a different overload. I need to check the theme type before I rely on this. The URL decoding keeps the same behavior as long as the extension decodeUrl() on String returns the same string the free function did. The empty check still decides between the fixed height and the placeholder layout, and a blank or undecodable URL should still fall through to the error placeholder painter.

Other things to touch: the same migration is going on in the offer grid and list, the transaction screen, and the barcode shimmer, so the shared modules have to publish these APIs together. I also need to check that nothing else in this file still imports FontProvider or the old strings package, so I can drop those imports cleanly. The decoded URL is computed twice per composition. I keep that as it is, to avoid any change in behavior in this pass.

For tests, a UI or screenshot test should pin down a few things. The badge shows the formatted "valid until" text with the expiration date filled in. The image has the 260.dp height when the decoded URL is not empty, and wraps otherwise. The selected and unselected tab labels use distinct styles. The description and terms render with the body style. A unit check that the decodeUrl() extension matches the old decoding on encoded and empty inputs would guard the one behavioral seam.